In GetPasswordHandler, the success branch reads the login reply's fields into local variables named s, s1, s2 and s3. Nobody can tell which value is the token or the account id without tracing each one to its optString key. The variables should have meaningful names so the save call reads clearly, with behaviour left exactly as it is.

When the reply passes AppUtils.isResultSuccess, the handler reads four values from the nested "data" object: "token", "accountId", "flag" and "accountName". It holds them in s, s1, s2 and s3 and passes them in that order to AppUtils.saveUserToken. Getting the order right depends on keeping a mental map from numbered names to keys, and a swap would be easy to miss in review. I'll name each local after the key it comes from. Then the argument order in saveUserToken can be checked against the keys at a glance.

Other handlers and activities are getting the same kind of cleanup, such as obj becoming root and bObj becoming reminder. This file should follow the same convention rather than take a different approach, like inlining the optString calls into the argument list. The keys, the call order, the saveUserInfo and saveUserPassword calls and the HomeActivity intent all stay untouched. Nothing new needs a test. Existing behaviour, such as the saved token fields after a successful reply, should still hold.